The addon details screen doesn't build against the current application class and support library. The rating and ad gate refers to counter and switch fields on the application object that no longer exist under those names. The toolbar setup calls action bar methods by unclear one-letter names instead of the real API. The screen should compile again and behave as before. That means the same rating prompt on install, the same ad flow, and the up/home button shown in the toolbar.

Right now the install click checks AppApplication.adCounter % 4 == 0, AppApplication.rateDialogMode == 1 and isRated() before showing the rating dialog. When the ad manager reports loading, it bumps adCounter and shows the ad. The install itself is left to the onAdClosed listener. The application class now exposes these values as actionCount and reviewSwitch, with the same meaning: a count of shown interstitials and the switch SplashActivity reads from the config. So I point the screen at those names and keep the logic as it is. That means the same modulo-4 test, the same equality check on the switch, and the same single increment before show(). I also update the comment so it names reviewSwitch. I'm not tempted to add aliases on the application class. Other screens are moving to the new names too, and two names for one counter would let them drift apart.

In the toolbar setup, getSupportActionBar().b(true) and a(true) don't say what they do. Matching the sibling tabs activity, they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, here with true so the back arrow shows on this detail screen. Other references in this file to the ad manager or support classes probably need the same check. A test should confirm three things. The rating dialog appears only when the counter is a multiple of 4, the switch is 1 and isRated() holds. Showing a loading ad increments the counter exactly once. The toolbar displays the up button.